Several Robolectric test classes each define their own private helper that reads the message text of the latest alert dialog. One is alertMessage in the account tab test, and others are dialogMessage in the login and member-management tests. All of them do the same thing. Each copy also needs its own imports and can drift from the others. Tests should share one way to read the latest dialog message, so that checks on error messages stay consistent and cost little to keep up.

Right now AccountTabTest has a private static alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), looks up R.id.tvMessage, casts it to TextView and returns its text. LoginActivityTest and MemberManagementActivityTest each have a private dialogMessage() with the same body. Every one of these classes already extends AppTestCase, so the obvious home for a single copy is a protected static method on that base class. The other option is a separate utility class, but that would mean extra static imports at each call site for no benefit.

I'll use the name dialogMessage, since two of the three classes already call it that. That keeps their call sites as they are and leaves only AccountTabTest to update. In AccountTabTest that means the three assertions in the mobile/postcode validation test, including the lambda passed to waitFor. Once the private copies go, the ShadowAlertDialog imports in the subclasses become unused, so I'll drop them and add the import to AppTestCase instead. MemberManagementActivityTest also has a private text(FragmentActivity, int) helper, and its TextView import becomes unused too. Whether its callers are fully covered by something in AppTestCase still needs a look before I remove it.

Nothing about behaviour should change: the tests still read the same view on the same latest dialog. While I'm in MemberManagementActivityTest I also want to tighten the sign-up assertions. One test should check that the stored zipcode is 6600. The social sign-up flow should click radio_button_male_ and then assert that the stored gender is "male", so the gender choice is actually verified end to end.